The null-check and uninitialized-property helpers come from a short-named Intrinsics class in a package called "ih". It exposes one-letter methods such as g and n. Other classes in the codebase use their own differently named helper classes for the same checks. We want this click listener, and the code around it, to use the standard Kotlin runtime intrinsics with their descriptive method names. That way the checks read clearly and behave consistently across the project.

Right now ButtonStyleClickListener.onClick imports Intrinsics from the ih package. It calls Intrinsics.g on the fragment ("this$0") and on the root view ("$view"). Three times it calls Intrinsics.n("_activityProfileComplete") when fragment.activityProfileComplete is null, and each of those is followed by throw null. The one-letter names say nothing about intent. Neighbouring classes such as CallbackWrapper1, CardActionClickListener and i0_2 each carry their own variant: NullChecks in different packages, and runtime.Intrinsics. That is the real problem: one concept, several incompatible spellings.

I point the import at kotlin.jvm.internal.Intrinsics. Then g maps to checkNotNullParameter, since it is used on lambda-captured parameters. n maps to throwUninitializedPropertyAccessException, since it is paired with a lateinit-style property name. I could wrap the helpers in a project-local class instead, but that would just add a fifth spelling. The Kotlin runtime class is what every other file is moving to as well.

The throw null after each uninitialized-property call stays. It keeps the following code from seeing a null activity. The comment about recording the choice before any binding check still holds, because the order of operations does not change. The same mapping applies to the other files and probably to the remaining unshown ones, and any leftover imports of ih or the NullChecks variants still need a look.

A test should pin down the null path: clicking with activityProfileComplete null should throw an UninitializedPropertyAccessException naming "_activityProfileComplete". With the activity set, the button styling should apply as before.